The withdraw screen crashes while typing an amount. Input that is not a valid number, such as a lone "." or "-", crashes it, and so does typing before the user's assets or the fee have loaded. Instead of crashing, the screen should quietly hide the receive tips until a usable amount and data are available.

In the text watcher on the withdraw amount field, any non-empty input goes straight into Double.parseDouble. That throws NumberFormatException on partial input like "." or "-". The code then reads userAsset.getPoint() and fee.doubleValue(). Both are probably filled in asynchronously, so they can still be null when the user starts typing. Either case takes the activity down.

I'll wrap the parse in a try/catch and add a null check on userAsset and fee right after it. In both cases I hide tvReceiveTips and return early, which matches what an invalid amount should show. I'm not restricting the input type or filtering characters. Partial decimals are legitimate mid-typing states, so failing softly is simpler. viewModel.amount is still set before these checks, as it is today. A test should feed ".", "-" and a valid number with a null userAsset or fee, and confirm the tips hide without a crash.